The clipboard copy and paste code loops over graphic objects with an iterator class called RZ, using members named a(), a and c(). From those names nobody can tell which call starts the walk, which one advances it, and which one holds the current object, so the loops are hard to read and easy to get wrong. The class and its members should have descriptive names so this code, and any other code that walks objects, reads clearly. How copy and paste behave must not change.

Here the iterator is used in two places. In copy, it walks copyViewDoc.Q and shifts each object's anchor by -top and -left, so the block starts at the origin. In paste, it walks sharedView.GI.Q and passes each object to i_view.GI.I together with the paste start point. Both loops follow the same pattern: a() positions the iterator on the first object and returns whether there is one. The field a holds the current object. c() advances and returns whether another object exists. In the copy path the result of a() is ignored and the do/while runs at least once. In the paste path the result guards the loop. Sharing the letter a between the field and the method makes this worse.

I'm renaming the class to ObjectIterator, the start method to first(), the current-object field to object, and the advance method to next(). I'm choosing a rename over wrapping RZ in a new adapter because a wrapper would leave the unclear type in place and add a second layer. The rename has to cover the class declaration and every other use of RZ across the project. I still need to look for other callers. One risk is that the old class has other members named a or c, or an overload, that could collide with or get mixed up with the new names. I need to check that.

I'm not changing behaviour. The copy path still does not check first() before it reads object, which matches how it works now. A test should copy a block whose objects are offset from the origin and check that they end up relative to (0,0). It should then paste them and check their positions against the paste start point, with results the same as before.